Building the Play Store links for sharing and rating goes through a helper that wraps a StringBuilder only to append the package name. That is needless indirection at every call site. The link-building should read as plain string concatenation, and the unneeded helper should go away, with the resulting URLs unchanged.

In InfoActivity, the btn_share case and the rate fallback in the ActivityNotFoundException catch build their URLs with AppHelpers.stringBuilderOf(prefix).append(getPackageName()).toString(). The market:// line right above already uses plain "+" concatenation, so the code is inconsistent. The helper does nothing beyond new StringBuilder(string). I'll replace both sites with literal-plus-getPackageName(), which the compiler turns into equivalent code. The strings stay exactly as they are: "http://" for sharing through e62.a and "https://" for the browser fallback. I don't want to unify the schemes here, because that would change behaviour.

MainActivity's menu_share and menu_rate_us use the same pattern, so they need the same edit. After that, stringBuilderOf probably has no callers, though I still need to check the rest of the project. If it has none, I'll delete it from AppHelpers and trim the class comment so it only mentions loadInterstitial. A test would assert that both activities still produce identical URLs for a given package name.